Several SDK UI classes, including the TabViewDialog, carry explicit casts that the compiler no longer needs. Examples are the result of findViewById and a window LayoutParams object passed to setAttributes. They are noise and trigger lint warnings. The wanted outcome is a cleanup that removes these casts without changing behaviour.

In TabViewDialog, mTabView is assigned from rootView.findViewById with a cast to TabView. With the generic findViewById signature, the return type is inferred from the field type, so the cast does nothing. Further down, lp is cast to WindowManager.LayoutParams before it goes to window.setAttributes. Since lp is probably already declared or obtained as WindowManager.LayoutParams, that cast is redundant too. I still need to confirm lp's declared type before removing it, because if it were a plain ViewGroup.LayoutParams the call would stop compiling.

Removing the casts leaves runtime behaviour unchanged: a checked cast still happens at the assignment, so a wrong view type would still fail at the same place. The same cleanup belongs in the sibling fragments and adapters. In CommonLoginFragment, declaring params as RelativeLayout.LayoutParams avoids the repeated downcasts. No new test is needed. The build compiling cleanly and the dialog opening on the tab given by mIndex is enough.